The departure/arrival bar shows "Now" whenever the chosen timestamp formats to the same clock time as the current moment, even on a different day. A trip set for tomorrow at the current minute wrongly reads "Now". It should show "Now" only for today.

Right now DateTimeActionBarView formats both the selected timestamp and System.currentTimeMillis() with R.string.timeformat and shows "Now" when the two strings match. That format carries only the time of day, so any timestamp on another day with the same displayed time also matches. The fix is to also require that the dates match. The names calcDate and todayDate are what I want to compare, and I still need to confirm that they exist in this method and are built from the same two timestamps with one date format. Comparing formatted date strings fits the existing string comparison better than doing math on raw millis, and it keeps the "same displayed minute" rule.

The time picker setup in DeparturesAndTrips has the same flaw and gets the matching fix, using today and date. A test should pin down three cases: the same minute today shows "Now"; the same clock time tomorrow or yesterday shows the formatted time; and a different minute today shows the time.